On the free video player screen, the teacher list that comes back with the free catalogue can't be shown. The code that hands the teachers to the presenter still expects the old teacher type from the video list item. It should expect the teacher entries the teacher response actually delivers, so the teacher section renders properly.

VideoListObserver receives the merged map from the catalogue-and-teachers load. When "teacherTxt" is present, it casts that entry to a List of VideoListItemBean.Teacher and passes it to VideoPlayerPresenter.showTeachers. The teacher data now comes from the teacher response, though, so the entries are probably VideoTeacherBean.DataBean.TeacherItem. Casting to the old element type is unchecked and won't fail at this line. It is misleading, though, and anything downstream that reads the elements as Teacher would probably break at runtime.

My fix is to import VideoTeacherBean and cast to a List of TeacherItem instead. The presenter's showTeachers takes a raw List, so the call itself doesn't change. I still need to check that the merge step really puts TeacherItem objects under "teacherTxt" and that TeacherListAdapter is written against that type. A test should feed a map with a TeacherItem list and assert that the presenter's teacher list shows those entries. It should also check that a null "teacherTxt" skips showTeachers.